Many shared fields in the main game class have names that say nothing true about what they hold. The window inset offsets, the "sound effects loaded" flag, the replay music player and several crowd and effect clips all carry names that point at something else: a formation spread, an away score, an active team, a boo clip. This makes the replay-bar and frame-drawing code in the pitch view hard to read and easy to break. I want the names to describe what the fields really are everywhere they are used, with the game behaving exactly as before.

The pitch view reads a group of static fields from the main game class. When a replay ends, it resets the bar to -150 and, if the sound-effects flag is set, sets the mode of the replay music player to 0 when that player is not null, then stops and re-loops the background layer. When the replay bar is at -150 it stops the background layer and six more clips. At -50 it starts the replay music at the lower of 20 percent and the profile's music volume. Each frame, if the top window inset is not zero, it translates the graphics by the left and top insets, and the FPS and memory text subtract the top inset to cancel the vertical shift. None of this logic is wrong. The problem is the names. The flag is called soundEnabled2, the replay player is activeTeam, the insets are formationSpread and awayScore2, and the clips carry names like ballLayer, cursorLayer and crowdBooClip.

The cause is simply names that don't match use. A reader meets "activeTeam.setMode(0)" and "translate(awayScore2, formationSpread)" and has to trace each one back before trusting it. I'll rename at the declarations and follow every reference, so soundEffectsLoaded, replayMusic, windowInsetTop and windowInsetLeft say what they hold. I'm doing a real rename rather than adding comments or accessor methods, because those would leave the misleading fields public and still in use in several classes.

The tricky part is the clip chain. The existing crowdChant2Sound does not hold the second chant. It becomes crowdExcitedSound, and the clip now called crowdBooClip takes the crowdChant2Sound name. If I rename in the wrong order, or do a blind text replace, two references end up on one object and a clip silently stops being stopped. After the renames, the replay-start block has to stop the same seven objects as before. Those are the background layer, the excited crowd, the goal crowd (now ballLayer), chants one, two and three, and the swoosh (now cursorLayer). The ballLayer and cursorLayer renames are probably declared further down the game class, and I need to check them there. The ordering inside the block can stay as it is, since stop calls don't depend on each other.

The comment on the replay-end path needs its identifiers updated but keeps its meaning. replayMusic is null-checked, but backgroundLayer is not, so backgroundLayer must exist whenever soundEffectsLoaded is true. The same goes for the frame-drawing comment about subtracting the top inset.

Other places must move together. The menu system translates by the left inset and half the top inset. The ball class plays its bounce sound under the sound-effects flag. The button manager plays its button sounds under the same flag. The old soundEnabled actually mirrors the offside-rule option. gameMode holds the profile number. Other clip names used in the menu also need new names. The further files that touch these fields need the same treatment. The build won't pass until every reference is updated, which is the main safety net. Still, I should search string-free for any reflective or config use of the old names.

A test can't easily observe names. What it should fix in place is unchanged behaviour. The project must still compile. At replay start the same clips must be stopped. At -50 the replay music must be created with volume min(musicVolumePercent, 20). When the replay ends with sound loaded and no replay music, nothing should throw and the background layer should loop again. The frame must still be translated only when the top inset is non-zero, and the overlay text must stay offset by that inset.